The requirement intro screen no longer builds against the shared screen and response code. It still uses the old names for the user session dependency, the colouring helper, the screen's analytics event hook and the call that attaches the listening target fragment. The requirement type now also has a terms entry, which this screen's per-requirement handling does not cover. The screen should compile again and behave as before, still tracking its intro event and reporting its listener. Terms should be ignored here because they are accepted on a separate screen.

Today the fragment imports FragmentDependency and colorize under those names and overrides analyticsEvent() to return AnalyticsEventFactory.requirementIntroScreen(). In create() it calls attachTarget(listener, 0) so that onAttach can read targetFragmentCompat back as a RequirementsView. The base screen now calls its tracked screen event trackingData, and the target is set through setTargetFragmentWithRequest, as the route search feedback helpers also do. The response package now has UserSession and colored where this file expects FragmentDependency and colorize.

For the imports I use aliases (UserSession as FragmentDependency, colored as colorize) rather than renaming every use in the file. That keeps the body unchanged and limits the change to the import block. The override and the target call I rename directly, because they must match the base class names. The onAttach comment that names attachTarget has to change with it, so that it still points to the right call.

The when over requirement types probably has to be exhaustive, and the new RequirementType.TERM breaks it. The Kotlin filterRequirements wrapper says it drops UNKNOWN and TERM, so TERM should never reach this screen. I add an explicit TERM branch that does nothing, with a comment. UNKNOWN keeps its ErrorReporter call, although it is filtered out the same way. Reporting for TERM too would only add noise for a case that is handled elsewhere on purpose. Whether other screens that switch on RequirementType need the same branch still needs a look. A test should check that a requirement list containing a term builds no row for it and reports nothing. It should also check that the intro screen event is still tracked and that the target fragment survives recreation as the listener.